Opening the list through openRoomsOnlyList hides private conversations, so someone who lands there cannot see or reach contacts like "Ben, 36" without going elsewhere. The list should no longer filter private chats out, while rooms such as "Berlin" keep working as before.

Today ChatTest opens the list with openRoomsOnlyList and waits until "Berlin" is present and "Ben, 36" is absent. After opening Berlin, reading "Anyone in Kreuzberg tonight?" and pressing back, it asserts again that the private contact is missing. Those checks lock in the filtering I am removing. The filtering itself probably lives in the fragment mediator or the list adapter, and that still needs a look so I drop it at its source rather than hide it at display time.

Once private chats are allowed, the "Ben, 36" conditions in the await and the later assertTrue are wrong, so I remove just those parts. I keep the checks that the room appears, that tapping it opens its messages, and that going back leaves the room's message text off the list. I do not add a check that Ben now appears, since his exact place in the list depends on ordering code I have not yet settled. A follow-up test could pin that down.